The nav button bindings, such as NavBonusButtonBinding, look up their child views through a helper on a project utility class called Constants. That helper takes the id first and the root view second. This is unlike the standard view-binding lookup that the rest of the Android toolchain uses, and it ties generated-style binding code to an unrelated utility package. Several bindings do the same thing, and at least one imports a different Constants class. The bindings should resolve their children with the standard AndroidX view-binding lookup. Their behaviour should stay the same: missing views are checked in the same order and the same id is reported.

Right now NavBonusButtonBinding imports util.Constants and calls Constants.findChildViewById(id, rootView) for arrow_iv, bonus_badge_iv, bonus_badge_tv, bonus_pb, icon_iv and label_tv, in that order. Each call sits inside a labelled missingId block. Before each lookup the code assigns id, so if a view comes back null, the break leaves id naming the first child that is missing. The sibling bindings follow the same pattern. NavCashierButtonBinding, NavMyaccButtonBinding, NavBingoButtonBinding, NavLogoButtonBinding and NavTournamentButtonBinding use util.Constants. ChatNotificationBinding imports af.Constants instead and passes the id variable rather than the R.id constant. Having two different utility classes behind the same job shows the dependency doesn't belong there.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The main hazard is the argument order, because the root view now comes first. I'll swap the arguments in every call site rather than keep a wrapper with the old order. A wrapper would leave the odd dependency in place. The casts stay as they are: ImageView, TextView, ProgressBar, and plain View for logo_divider_view. The null checks and the order of id assignments also stay, so the id reported for a missing child doesn't change. Where a lookup uses the local id variable, as in ChatNotificationBinding, I keep passing id.

Besides the files named, other bindings probably call the same helper, so I'll search for every remaining Constants.findChildViewById. I also need to confirm the viewbinding artifact is on the module's classpath. Whether the Constants helpers are still used anywhere needs a separate look. A test should inflate or build a root without one child and check that the exception names the first missing id. It should also check that a complete layout binds every field to the right view.